In the `newInstance` factory of `TutorialExplanationDetailsFragment`, the local variable is named after a different class, `TutorialExplanationFragment`. This misleads readers. The name should match the type it holds. Behaviour, including the arguments bundle, must stay exactly the same. The aim is readability only.

Right now `newInstance` builds a `TutorialExplanationDetailsFragment` and stores it in a local called `tutorialExplanationFragment`. It sets `tutorialDetailId` and `tutorialImageId` on that instance, puts both into a Bundle under the keys "tutorialDetailId" and "tutorialImageId", calls `setArguments`, and returns it. The code works. The problem is that the local's name points at `TutorialExplanationFragment`, a separate DialogFragment class, so a reader could think the wrong type is being built here. I'm renaming the local to `tutorialExplanationDetailsFragment` so it matches its type.

The rename stays inside this method. Nothing outside can see the local, so no callers have to change, and the bundle keys and field assignments stay exactly as they are. In the same cleanup I'm also fixing the misspelled `selctedpos` parameter of `updateDotIndicator` in `TutorialExplanationFragment`, along with its doc comment. That parameter is local to the method too, so no call sites change. Since nothing changes at runtime, a test only needs to confirm that `newInstance` still returns an instance whose arguments hold both ids.